Callers that hold an Aweme and need its author's follow status or its moderation and visibility state (deleted, in review, prohibited, self-see, private) must reach into the author and the status object and null-check each one themselves. Aweme should answer these questions directly.

Today Aweme only hands out its raw status object through a getter, plus things like the repost group id. Anyone who wants to know whether a video is deleted, under review or author-only has to fetch the status, guard against null, and interpret it. The status class is gaining prohibited and self-see fields with accessors. Without matching helpers on Aweme, that null-guarding would keep spreading across call sites. So I put thin delegating methods on Aweme, each returning false when status is null. getFollowStatus returns 0 when author is null. isPrivate treats private status 1 as the author-only case.

I prefer delegation over having callers use getStatus directly, because it keeps the null handling in one place. A test should check that a null status gives false for every predicate, that a null author gives 0, and that each flag is passed through from the status. It should also check that isPrivate is true only when private status is exactly 1.